The add-mobile screen builds two pieces of styled text with local variables that say nothing about what they hold. One is the coin reward label, where a coin icon replaces an "img" placeholder. The other is the tappable hint that switches between the default and alternate code hints. The variables are named `sb`, `string` and `string2`, which makes the span-offset logic hard to follow and easy to break when someone edits it later. Please give them descriptive names. The screen must look and behave exactly as it does now.

In the `getBindPhoneCoins` collector, a `SpannableString` called `sb` holds the text formatted from `bindMobileCoinsFormat`. The code finds "img" in it and sets an `ImageSpan` over those three characters with flag 17. It then assigns the result to `binding.rightText`. The name `sb` suggests a StringBuilder, but the value is actually the final spannable coin text.

In `setupTermsText`, `string` is the `switchCodeHintFormat` template. `string2` is whichever hint is not currently shown, picked by `useAltHint`. That second name matters most, because `format.indexOf(string2)` is called three times to start the underline, clickable and foreground-color spans. A reader has to trace back to see that this is the switch link text.

I'll rename `sb` to `coinsText`, `string` to `switchFormat` and `string2` to `switchText`. `format` and `spannable` already read well, so I'll leave them. I'm only renaming here. I won't replace the numeric span flags 17 and 33 with constants, and I won't hoist the repeated `indexOf` call into a local, because those would change more than the task asks for. Every use of each variable sits inside the same block, so the renames are local and nothing outside needs to change.

The behavior to preserve is unchanged: the image span still covers `i` to `i + 3`. The three switch-link spans still run from the index of the switch text to `format.length`, which relies on that text being the final part of the formatted string, as the existing comment says. The recursive call to `setupTermsText` after flipping `useAltHint` stays as it is. A test, or a manual check, should confirm two things. First, the coin label still shows the icon in place of the placeholder. Second, tapping the switch link still toggles the hint and re-underlines the opposite text.